DefinitionParameters cannot be used where the dependency-injection runtime expects its parameter-holder type. It takes a lookup target of an unclear local type, e50, rather than a Kotlin KClass, and its string form goes through an unclear helper. Callers that hold a KClass or expect the standard parameters interface cannot use it today. It should accept KClass targets and present the expected interface, with unchanged matching and cursor behavior.

Today a(e50) checks the value at cursor b with target.d(obj). If that fails, it walks the list for the first value that d accepts. toString joins "DefinitionParameters" with o60.X0(this.a), which I take to be a list copy. The d method is probably an instance check. Nearby code is moving toward real Kotlin names: Function1 implementations now expose invoke, and new classes take KClass directly. So I switch the parameter to kotlin.reflect.KClass and call isInstance. I use CollectionsKt.toList for the string form. Wrapping KClass inside the old e50 type would only keep the unclear name alive.

The class also has to implement kl3, presumably the interface the runtime looks parameters up through. I still need to check what kl3 declares and whether a(KClass) satisfies it. Every caller that passes an e50 must change too. The cursor logic stays the same: an empty list returns null, and the cursor is left unchanged when only a later value matches. A test should pin down that [x, y], with cursor 0 and a target matching only y, returns y and leaves b at 0. It should also check the matched-at-cursor case and the toString output.